After changing a filter, sort order, category or subcategory on the famous-people list, the list is cleared and reloaded. But if the user had scrolled to load more pages first, the reload starts from the old page. The first page of results never appears. Any filter change should show results from the first page.

Each filter path does the same thing: the two tab toggles in the click handler, the category pick in the popup, and the subcategory item click. Each clears mDataBeanList and then calls initMoreData(cid), which only appends. The existing comment already says so. The clear fixes mixing, but nothing resets pageNum. Load-more probably increments it, so after scrolling, the next filtered request asks for page N instead of page 1. The list then begins partway through the new results, or comes back empty.

I'll set pageNum = 1 next to each mDataBeanList.clear(), so the reset always goes with the clear. I'm not adding a reset helper or moving the reset into initMoreData, because that method is probably also what load-more calls, and resetting there would break pagination. I still need to check whether load-more or refresh paths reset pageNum in their own way. A test should scroll to page two or later, change each filter type, and check that the request uses page 1 and the list holds only first-page items.